The query-parameter helper in UrlInterceptingWebViewClient uses meaningless names like strArr, str, str2, uriParse and arrayList, so it is hard to tell what it takes in and hands back. Rename the parameters and locals so the method reads plainly, keeping its behaviour exactly as it is for every caller.

collectQueryParams takes an array of key names and a URL string. It parses the URL with Uri.parse and, when the result is non-null, loops over the keys. For each key that FormUtils.isNotBlank accepts, it reads uri.getQueryParameter(key). When that value is non-null, it builds a QueryParam with that key and value and adds it to the list it returns. The current names strArr, str, str2, uriParse and arrayList say nothing about these roles. I'm renaming them to keys, url, key, uri and params, which is where the meaning sits.

This is a rename only, so the logic stays as it is. That includes the odd arrayList2, which collects Unit.INSTANCE once per key and is never read. Its purpose is unclear, and removing it is a separate decision, so I'm leaving it alone. The signature types and static modifier also stay the same, so callers need no edits. A test should check that blank keys and keys missing from the URL are skipped, and that matching keys come back in the order given.